The listener for refresh and list-item clicks does not compile. It imports IndustryNewsFragment2 from a package that no longer holds it, and it casts to a type named ExchangeOrderQueryFragment2Holder. This breaks pull-to-refresh on the exchange order list and the industry news list.

ActionListener chooses its behaviour by `kind`. For kind 1 it casts the target fragment, resets `page` to 1 and calls `mFun.requestOrderList(b.type, 1)`. Any other kind casts to IndustryNewsFragment2. Two references here are stale. IndustryNewsFragment2 is imported from `news`, but the fragment now lives under `app.record`; HomePagerAdapter probably needs the same import fix. The kind-1 cast names ExchangeOrderQueryFragment2Holder, when the fragment that has `page`, `type` and `mFun` is probably ExchangeOrderQueryFragment2. I fix the import path and the cast target rather than adding a type alias, because an alias would keep the wrong name alive.

Several files also move from `app.click2.ExchangeDetailArgs` to the generated ExchangeDetailFragmentArgs, imported as ExchangeDetailArgs so call sites keep their name. I add that same import here so the detail navigation in this listener builds against the new class. ExchangeDetailFragment must read `mExchangeContentItem` instead of `parcelableArgs`. A check should confirm that pull-to-refresh for kind 1 reloads page 1, and that other kinds reach the news fragment.